Several Kotlin screens reach shared state and presenter data through Java-style getter and setter calls such as MyConstant.getList() and setList(...). These probably no longer resolve against how those members are now declared, so the build breaks. Call sites should compile again, with screen behaviour left unchanged.

Here, httpOk stores the returned specificationsItem.list through MyConstant.setList and feeds MyConstant.getList() to listAdaper. The item click handler re-feeds the same shared list whenever selexStr changes to a different value, and reselecting the current value does nothing. The accessor calls probably fail because MyConstant exposes list as a Kotlin property, with no explicit get/set methods callable under those names. I could add @JvmStatic or hand-written accessors to keep the old calls working. Reading and assigning MyConstant.list directly is simpler and more idiomatic, and it keeps the adapter receiving the same list reference as before.

The same fix is needed in other places. MinePresenter assigns MyConstant.myInfo. TeamRankingAct reads presenter.qinziRanks and yingxiangliRanks, including their null/empty checks. ClockResultAct uses R.id_2 lookups, which is an unclear form, and those become plain R.id. A check should confirm the project builds, that httpOk fills the list, and that only a changed selection triggers a refresh.